The sample-project setup in ComplexProject loads bundled Document and ExampleSet resources from the classpath but never closes the streams it opens. Each load leaks a resource handle. These streams should be released reliably once deserialization finishes, including when it fails.

In ComplexProject, the two private loaders, the one returning a Document and getExampleSet, fetch the resource with classLoader.getResourceAsStream(filename). They pass that stream straight into IOObjectSerializer.deserialize and return the cast result. No reference to the stream is kept, so nothing can close it. If deserialize throws, the stream is abandoned just the same. I want each stream held in a local InputStream inside a try-with-resources block, so it closes after deserialization and also on the exception path. Both methods already declare IOException, so the close call needs no new handling. I have to import java.io.InputStream.

There is one edge case. getResourceAsStream can return null when the resource is missing. Try-with-resources skips closing a null resource, so that case behaves as it does now: the null still reaches deserialize. I probably should not assume deserialize closes its argument itself, so closing it here is the right place. There is little for a test to pin down, but a reasonable one loads both sample resources and checks that the returned objects are non-null and have the expected types.